The Robolectric start-up test for the game can launch the activity and advance frames, but it cannot do anything on screen once the game is running. There is no way for a test to find a button or label by the text it shows, tap it as a finger would, or press the system Back key. That means only start-up can be checked, not navigation between screens. I want tests to be able to drive the UI the way a player does: locate a widget by its visible text, tap it, go back, and let the game process the input before checking what happens next.

Right now the test class holds a `launcher` controller for the game activity and a `run` helper. Each frame of `run` sleeps a millisecond and idles the main looper for 16 ms, so rendering and input handling move forward. Nothing in the class reaches into the game's scene or sends input to it. The current screen is available through `launcher.get().game.getScreen()`. I expect it to be a `BaseScreen` with a public `stage`, so I'll add a small accessor that casts to that type.

To find a widget by its text, I'll walk the stage's actors recursively. Many library types have short names whose meaning is unclear: `b_2` seems to be the actor base type, `e` a group with children through `H()`, and `com.badlogic.gdx.f.a.b.i` a label whose text comes from `F()`. I'll return the first label whose text matches exactly, descending into groups depth-first, or null if none does. Buttons probably wrap their label, so tapping the label itself should still hit the button, but that needs a look.

For tapping, I won't fire the stage's event methods directly. I'll dispatch real `MotionEvent` down and up on the game's view, `launcher.get().a.s()`, so the backend's input path runs the same way it does on a device. I take the centre of the actor and convert it to stage coordinates. Then I scale it to view pixels using the graphics width and height against `BaseScreen`'s design dimensions. Two points need checking against how `BaseScreen` sets up its viewport: which design dimension goes with which axis, and whether the y axis must be flipped between stage and screen coordinates. I'll space the up event 50 ms after the down and then run frames, so the event is processed before the test asserts. Back works the same way: a KEYCODE_BACK down and up sent through the activity's `dispatchKeyEvent`, then frames.

A test should launch the game and tap a known label by text. It should then check that the current screen changed, press back, and check that the game returns to the earlier screen. Calling tap with text that isn't on screen passes null and fails at once, which is acceptable in a test.